The executor-backed view decorators implement a holder interface named `a`, whose methods are named `n` and `k`. These names say nothing about their purpose, which makes the decorators hard to read and maintain. The interface and its methods should have descriptive names, updated consistently across every implementing decorator.

In ExecutorActivationView, and in every sibling decorator, the class implements com.elnovex.executordecorator.a<T>. `n(T)` stores the delegate that later receives the re-posted callbacks, and passing null detaches it. `k()` returns the decorator itself rather than the raw delegate. Nothing in those names reveals any of that, and some files already carry comments explaining them (for example "set through n()"). I am renaming the interface to ValueHolder, `n` to setValue and `k` to getDecorated. The new names match what the methods do. I am not leaving the old names in place with explanatory comments, because comments have already drifted per file while the names stay opaque.

This is a pure rename with no change in behaviour. The delegate field, the drop-when-null semantics and the self-return all stay as they are. The rename has to reach the interface declaration and every implementer, including the fully qualified references. Comments that mention n() also need updating. Whatever calls n()/k() on these decorators probably needs updating too and still needs a look. A test should check that setValue attaches and detaches a delegate, and that getDecorated returns the decorator instance.